Item store calls are scattered across the app as raw path strings and loose key/value lists handed to a public catch-all shop method on the API client. Activities spell out endpoint paths like "itembox/remove" themselves, and one even reuses an intent extra constant as a request key. Each store endpoint should be a named, typed method on the API client, and the generic entry point should no longer be usable from outside. Then request shapes live in one place, mistakes in paths or keys are harder to make, and screens read clearly.

Right now the API client exposes a public `shop(String path, ApiResponseHandler handler, Object... fields)` that builds a HashMap by walking the varargs two at a time and posts it under "/shop/" plus the path. A handful of typed wrappers already sit on top of it, crammed onto single lines: `requestCheckFriends`, `checkPurchasable`, `sendGift`, `requestFreeItem`, `requestBillingStatus`, `requestTerms` and `requestAgreeTerms`. But the store screens mostly skip them and call `shop` directly with literal paths: "items", "item", "trials", "friends", "itembox", "itembox/remove" and "items/valid". `confirmPurchase` copies a Bundle into its own map and calls `post` with a hand-written "/shop/purchase/confirm", so the "/shop/" prefix is duplicated there.

The underlying problem is that the wire format leaks into the UI. In `ItemStoreBaseActivity` the request key for "item" is `EXTRA_ITEM_ID`, which only works because that intent extra happens to equal "item_id". `ItemStoreDetailActivity` does the same for "trials". If anyone renames the extra, the request breaks without any compile error. An odd-length varargs list would also fail in the map loop with an index error at runtime, and every caller is exposed to that.

I want one named method per endpoint and a `shop` that is private, so the only way to reach the store is through those methods. I'm adding `requestStoreItems`, `requestItem`, `requestTrials`, `requestFriends`, `requestItemBox`, `removeItemBoxItem` and `requestValidItems`. I'm also spreading the existing one-liners out into normal method bodies. I considered keeping `shop` public and just adding wrappers, but that leaves the escape hatch the screens already prefer. I'm making it static as well because it uses no instance state. That only works if `post` and the `params` helper it delegates to can be called statically, and I still need to check that. Rather than rebuilding a HashMap inline, `shop` hands its key/value pairs to `params`. I need to confirm that `params` pairs them the same way and produces the same JSONObject that `new JSONObject(map)` did.

For `confirmPurchase` I'd like the path to go through `shop` too, so the "/shop/" prefix exists in exactly one spot. To feed a Bundle into a varargs API, I flatten its keys and values into an ArrayList and pass `toArray()`. The keys are sent as the extras name them, which I'll document on the method. Any edge case in how `params` treats null values or non-JSON types in the bundle should behave as the old map did, so that needs a look when I read `params`. I'm also switching the fully qualified `org.json.JSONArray` and `android.os.Bundle` parameters to imports, and pulling in `ArrayList` and `List`.

Every caller that used `shop` directly must change or it won't compile, since the method is now private. That covers `ItemStoreActivity`, `ItemStoreBaseActivity`, `ItemStoreDetailActivity`, `ItemBoxActivity`, `ItemBoxRemoveListener`, `ItemStoreDownloadActivity` and `ItemStoreAddFriendsActivity`. While I'm in `ItemStoreBaseActivity`, I'll split the crowded multi-constant declaration into one constant per line. The values stay unchanged because other code reads those extras. Other callers in files I haven't opened yet probably exist and need the same treatment.

A test should pin down that each named method posts to "/shop/" plus the expected path with exactly the expected keys. For example, `requestItem` should send "item_id", `requestItemBox` should send "sent", and `sendGift` should send "user_id", "item_id" and "quantity". The no-argument ones should send an empty body. For `confirmPurchase`, a Bundle with a few entries should arrive at "/shop/purchase/confirm" with the same key/value pairs it had.